The two group-member screens, inactive members and departed members, have callbacks named onDataLoaded and dismissLoading. These names do not describe what the callback does. The presenter calls it once the user is cleared to view the member list, and the activity then sets up the list and pull-to-refresh. The callback should carry a name that says this, and it should be the same name on both screens.

Both presenters follow the same pattern. They fetch GroupInfoResp, check that isSuperGroup() && isGroupOwner() or canViewMemberRecords() holds, and then call one view callback, or call onFailure with the super-group message. In InactiveMemberActivity that callback is onDataLoaded, yet no data has been loaded at that point. It enables refreshLayout, attaches the refresh listener and sets up the recycler and adapter. In LeaveMemberActivity the same role is played by dismissLoading, which hides nothing. These names mislead anyone who reads the flow. The comment in onInactiveUsers is one example: it warns that the adapter must exist before data arrives.

I am renaming both to initList. That means changing the two view interfaces, the two presenter calls, both overrides and the comments that mention the old names. I am also renaming LeaveMemberActivity.start's id parameter to groupId so it matches the extra key. Behaviour must not change. A test should check that the view gets initList only when the permission check passes, and onFailure otherwise. Any other callers of the old names probably still need a look.